The FriendMemberPopup constructor has a parameter misspelled as "clinetClanInfo" instead of "clientClanInfo". The typo carries into every place the popup reads clan ranks, for the viewed member and for the hero. It makes the code harder to read and search, and it looks careless next to the ClanClientInfo type. Please rename the parameter to its intended spelling throughout the constructor. Nothing should change in behaviour: rank lookups, the name's rank suffix and the rank and remove buttons must work exactly as now.

The FriendMemberPopup constructor takes a ClanClientInfo argument named clinetClanInfo. It is used in two places. Where the name label is built for a clan member, it looks up getClanRank(name) and adds a rank suffix unless the result is -1. Later, in the clanMember branch, it looks up the hero's own rank via getHero().getUId(). It also looks up the viewed member's rank again. If both are not -1, it resolves both ClientClanRank objects from ClientGS.settings.CLAN_RANKS. The only problem is the spelling. The parameter is misspelled, so anyone searching for "clientClanInfo" misses it.

The fix is a plain rename of the parameter and of every reference to it inside the constructor. It is a local identifier, and Java callers pass arguments by position, so no call site or other file needs to change. The Javadoc above the constructor should still get a quick look. If it has an @param line for this argument under the old spelling, that line should be updated too. I will not fold the repeated getClanRank(name) calls into one local variable or otherwise touch the rank logic. That would mix a refactor into a cosmetic rename and make the change harder to review.

Nothing in the logic changes. The -1 checks, the CLAN_RANKS lookups and the later sorting of a copy stay as they are. A compile is the main check, to make sure no reference with the old spelling is left behind. Existing behaviour tests, if there are any, only need to pass unchanged. One example: a clan-member popup where both ranks are set should still offer rank and remove buttons. When either rank is -1, it should still offer none.